LiveWidget no longer lines up with the renamed hooks of its base widget and of its live surface. Its creation override, its first-frame callback and the frame-update callback it hands to the surface still use the old names, so the class fails to build or never gets called. Bring LiveWidget in line with the current lifecycle and callback names so live streams keep binding, reporting their first frame and forwarding frame updates. The per-frame listener that callers pass to the widget should keep working as before.

Other widgets have already moved to the new base-widget contract. StickWidget overrides prepare() and returns super.prepare(), and release and clear have become release2 and clear6. LiveWidget still overrides create(), calling super.create() before registering itself through VideoRenderEngine.putLiveWidget. That override probably no longer has anything to override, so I rename it to prepare() and keep its body and the super call. I don't move the registration into some other hook, because whatever calls prepare() is what should now drive it. In the same way, the surface's first-frame callback is now onFirstFrameReady, and LiveWidgetSurface.LiveWidgetSurfaceUpdateFrameListener now declares onFrameUpdated. Both anonymous listener objects need that rename: the one attached after binding and the one set by the property setter. Each still forwards to the widget-level onUpdateFrame.

I want the callback that callers implement to stay separate from the surface's callback, so callers don't have to change. I'll declare a nested LiveWidgetUpdateFrameListener with onUpdateFrame in LiveWidget to type liveWidgetUpdateFrameListener. I still need to check whether an older declaration of that type exists elsewhere and would clash. The log text inside the first-frame method keeps saying "onFirstFrameAvailable". That is harmless, but worth noting. A test should check that prepare() registers the widget by uid, that a surface frame update reaches the caller's onUpdateFrame on both paths, and that the first-frame callback still reaches the listener.